Tapping invite on the email contact screen starts the mailto intent directly. On a device with no mail app installed, nothing can handle that intent and the app can crash. The invite action should always bring up a picker instead, including when no mail app is present.

Right now the invite handler builds an ACTION_SENDTO intent with a mailto: URI made from the picked addresses. It adds the subject and body, taken from the shared preferences "key_invite_title" and "key_invite_content" with the string resources as defaults, and passes that intent straight to startActivity. If nothing resolves it, startActivity probably throws ActivityNotFoundException. I could wrap the call in a try/catch or check resolveActivity first, but both need their own failure UI. Wrapping the mail intent in Intent.createChooser, titled with R.string.invite, lets the system handle both cases: it lists the mail apps, or it shows that none can do the action. The "already_share_contacts" + forumid flag is still written after the launch, as it is now.

The existing test reads the started intent and asserts on its action, data string and subject. It now has to unwrap the inner intent from EXTRA_INTENT of the chooser before running those same checks. That keeps the assertions pinning the mailto addresses and the default subject.